In the image preview screen opened from print history, tapping the Print button does nothing. It should open the image editor with the selected history entry, marked as coming from image history, so users can reprint a past print from its preview.

Right now ImagePreviewActivity sets the printed date text. The import of EditImageClickListener and the block that wires btnPrint to it are commented out, so the button has no listener and a tap is silently ignored. The delete button and the other listeners are wired, but the QR preview hookup is also still commented out. I am leaving that one alone because it is a separate feature.

The fix is to restore the import and attach EditImageClickListener(selectedImageHistory, this) to btnPrint. I am not writing a new inline handler because the listener already takes the history row and the activity. It probably carries the navigation logic too, and I should still check that it starts ImageEditorActivity with isFromImageHistory set. The Robolectric test should click btnPrint and assert that the next started activity is ImageEditorActivity and that isFromImageHistory is true. After that, delete should still remove the row and its file.